Some analytics events carry the wrong labels. Opening the speed screen for a Fast project is reported as "slow" and a Slow project as "fast". On the collage screen, tapping the background option is reported as "layout" and the layout option as "background". Dashboards built on these events are therefore misleading. The new referral flow, the store's tabs, the main-screen feature cards and the two main-screen popups also need tracking. That means invites sent, referral screen views, store tab switches, card taps, and purchases started from each popup. The build must also keep compiling now that filter and frame names are read differently.

The tracker builds its event payloads by hand. For a SpeedFragment it maps the project type to a screen label, but it maps Action.Fast to "slow" and Action.Slow to "fast". In trackCollageOptions it sends "layout" for R.id.collageBackground and "background" for R.id.collageLayout. Both are straight swaps, so the fix is to put each label back on its own branch. I leave the SlowFast/StopMotion/Merge → "slow+fast" branch and the else → null branch alone. Any dashboard history before the fix will have these labels inverted, and that is worth telling whoever reads the reports.

The compile side comes from elsewhere. Filter and Frame names are now read as a name property rather than a name() call, so buyPackFromMultiscreen, buyProFromFilter and the multiscreen tap handler all have to read .name. The null filter still goes out as the literal "null", and stickers still report key. While I am in the collage code I also swap the deprecated toLowerCase(Locale.ENGLISH) for lowercase(Locale.ENGLISH). That keeps the fixed English locale, so tap and apply values still match.

For the new tracking I add plain event names: "invite sent", "tap bar", "store tab" and "see more". trackInvite sends the invite event. trackStoreTab sends the tab position as a string under "position". ReferralActivity gets the screen label "referral" in the screen-open mapping, which means importing it. Screens that don't match still send nothing. For the feature cards on the main screen I don't invent a new event. trackPackClick and trackPack both go through the existing openCard, and trackPack sends "pro" when it has no title, because the untitled card is the pro card. Routing through openCard keeps card taps in the same stream the dashboards already read. I still need to check what openCard sends so the "pro" value doesn't collide with a real pack title.

The popup purchase sources go into ProSource as MAIN_POPUP ("main popup") and MAIN_POPUP_SALE ("main popup sale"). The enum's comment says it is stored by ordinal, not by key, so inserting or reordering constants changes what is stored. That decides where they go: they must be appended after WATERMARK_EVEN_BETTER and not grouped near MAIN_PACKS, where they would read more naturally. Otherwise every stored source after the insertion point would shift.

"tap bar" and "see more" have no dedicated wrapper here. Rather than write one small function per event, I make track(event: String) public so the main screen and store can send plain, parameterless events directly. The cost is that callers can now send arbitrary strings, which weakens the point of keeping names in Event. I accept that for parameterless events, and I expect callers to keep passing Event constants. The call sites in the referral, store and main screens still need wiring, and they probably live in files I am touching alongside this one.

A test should pin the corrected mappings. A SpeedFragment with an Action.Fast project should yield "fast", and Action.Slow should yield "slow". The collageBackground view id should send type "background" and collageLayout should send "layout". It should also check that MAIN_POPUP and MAIN_POPUP_SALE come after every existing ProSource constant, so existing ordinals are unchanged. Beyond that, the test should confirm that trackPack() with no title sends "pro" through openCard, that trackStoreTab sends its position as a string, and that a null filter still reports "null".